In loadRoundedImage, the local variable that holds the optional view-tag override is called `mod`. That name does not say what the value is, so readers have to work out that it feeds the round-crop transformation. Give it a name that describes its role, with no change in behaviour.

Right now loadRoundedImage reads an optional Integer from the ImageView's tag under R.id.view_gig_summary and stores it in a local called `mod`. If that tag is null, it uses a default RoundCropTransformation. Otherwise it passes the value as the first constructor argument, with 0 as the second. The comments already explain the override and the cast, but `mod` tells a reader nothing. Since the value picks the crop shape, `cornerRadius` describes it better. It is probably what the first RoundCropTransformation argument means, and I should confirm that against the constructor's parameter names before I commit to the name.

This is a rename of a local variable only. The null check, the cast and the constructor arguments stay exactly as they are. The tag key R.id.view_gig_summary also stays, even though the key's name is unrelated to the feature. Renaming a shared resource id would reach into other code, so that is out of scope here. No test needs to change, because behaviour is identical. Any existing test of the default versus tagged crop path should still pass unchanged.